When a sound effect can't be loaded, the game crashes during startup and doesn't continue silently. If creating the gift or fail sound player fails, the constructor of SoundEffects goes on to configure a player that was never created and throws a NullPointerException. playGift and playFail would hit the same problem later. One cause is a sound resource missing from the build. Sound is optional for this game. A device that can't play a clip, or a build that lacks one, should still start and run normally with that sound muted, not stop with an error.

Right now the SoundEffects constructor tries to create giftPlayer and failPlayer inside a try block. That block catches IOException and MediaException, prints the stack trace, and keeps going. The very next statements then call setLoopCount, realize and prefetch on the player unconditionally. When creation fails the field is still null, so the first of those calls throws and the whole constructor aborts. There is a second way in. When the resource can't be found, the stream handed to createPlayer is probably null. As far as I understand the media API, that surfaces as an IllegalArgumentException, not one of the two caught types, so it would escape the block entirely.

My fix has two parts. First, I add IllegalArgumentException to the catches around each createPlayer call, so a missing resource is logged like the other failures. Second, I move the setLoopCount/realize/prefetch sequence for each player behind a null check, so a failed player is just skipped. playFail and playGift get the same guard before calling start.

I prefer this to wrapping everything in one broad try. Each player stays independent, so losing the gift sound doesn't silence the fail sound. It also keeps the existing per-step MediaException handling for realize and prefetch. I'm leaving the restart behaviour alone: despite the comment in playFail, start on a player that has reached the end of its media plays from the beginning, not from where it stopped.

A test should build SoundEffects with one or both resources missing and check three things. Construction must not throw. playGift and playFail must return quietly for the missing player. The remaining player must still be realized and able to start.